Paying with WeChat does nothing useful from the order payment screen. After the user picks WeChat, submits and confirms, no screen opens and the pay screen just stays there. The order is left without a path to payment. The flow should hand over to WeChat and take its result back. If WeChat reports the order unpaid, the user should land on the order list, where the order waits to be paid.

A second problem concerns adding a passenger from the saved passenger list. The ticket count, the total and the coupon should all follow the new total. Two adults should get the coupon that fits two fares, not the single-fare one.

Right now the insurance test in OrderPayActivityTest asserts that submitting with rl_wechat_pay starts nothing and that the pay activity is not finishing. In effect, that pins down the broken behaviour. The `submit` helper allows for it: it waits up to 3000 ms for `pay::isFinishing`, and if nothing was started it returns null. I want the WeChat branch to behave like the other payments, so the test should say what really has to happen. A screen is started for WeChat. WeChat's answer comes back. The pay screen finishes. The next screen is AllOrderActivity, with the order ("禅城汽车站") listed.

The missing piece is somewhere for WeChat's result to arrive. I'm adding an entry activity in the wxapi package, WXPayEntryActivity. It hands its intent to the WeChat API and finishes. In `onResp` it broadcasts the action com.zalvetia.taobusticket.action.WECHAT_PAY with `errorCode` as a string, where "0" means paid. I chose a broadcast over a result intent because the entry activity is started by WeChat, not by the pay screen, so there is no `startActivityForResult` chain to reply through. The pay screen probably needs to register for that action and branch on the code: if unpaid, finish and open the order list. I still need to check which screen should handle the paid case.

In the test, I build WXPayEntryActivity from the same intent that `submit` captured. Then I wait up to 5000 ms for `pay::isFinishing`. The next started activity becomes AllOrderActivity, and I wait for the station name to show up in its decor view. The comment records that the pay app answers unpaid here. That is the case this test covers.

The `submit` helper changes to match. Every payment route should now start a screen. So instead of a soft wait on finishing, the helper asserts that `peekNextStartedActivity()` turns non-null within 5000 ms, and then returns the class name directly. The null branch and the `assertNull` import go away. Any other caller that relied on a null return needs a look. While I'm in these tests, I'm replacing the fixed `Backend.until(() -> false, N)` sleeps with `Backend.settle()`. A condition that is always false just burns the whole timeout. I want the idle-out to be explicit, and the same swap applies in the sibling test classes.

For the passenger case I'm adding `twoPassengersChosenTakeTheCouponThatFitsTheirTotal`. It opens T101 from S102 to S302 and expects a "5.0元" deduction first. Then it taps rl_add_passenger and builds CommonPassengerActivity from the started intent. It waits for the row "陶二" using `CommonPassengerActivityTest.row`, ticks it, confirms, and feeds the result back with `receiveResult`. After that, the coupon deduction should reach "10.0元" within 5000 ms, the total should read "150.0元", and the adult count should be 2. The coupon check uses a wait because re-picking the coupon probably goes through the backend. The total and count are checked right after that.

One edge case is the order the result arrives in. The entry activity finishes in `onCreate` right after handling the intent. So the pay screen must already be listening when the broadcast fires, and must not need to be in front. Another is the dialog helper `tapInDialog`. It can run before any dialog exists, so it should guard against a null latest dialog, and its timeout is being raised to 5000 ms. The test itself pins down the chain: started screen, result, finish, order list with the order.